The answer-check screen keeps its wrong and correct sound players in activity fields, but the Next button's click handler holds its own separate references to them. Answer checking should always use the activity's current players, so that releasing or replacing them is reflected in what plays.

In onCreate I create two MediaPlayer instances into local variables and copy them into the wrongPlayer and correctPlayer fields. The btn_next lambda captures the locals, not the fields. So there are two handles to the same objects. The lambda takes its players from the locals when onCreate runs, while the rest of the activity, probably including any release code, works through the fields. If a field is later released, nulled or reassigned, checkAnswer still receives the old captured instance. I want the fields to be the only reference.

The simplest fix is to drop the locals: create the players straight into the fields and have the lambda pass wrongPlayer and correctPlayer, which are read at click time. Keeping the locals and pointing the lambda at them again would keep the mismatch. Initial behavior is unchanged because the same instances are used. MediaPlayer.create may return null, and that is no different from before.

The same pattern appears in the sibling screens and needs the same edit. A test should check that a click passes whatever the fields currently hold.